The timpani events type, `EventType` in `timpani.events`, is imported under different aliases in different places. The view model and the swap-shift screen call it `TimpaniEvent2`, and the fragment and main screen call it `TimpaniEvent`. Anyone reading the code can easily think these are two separate event types. Searching for where events are built or handled is also harder. Every timpani file should refer to the type by its real name, and app behaviour must not change. Call sites, function signatures, and the view model's event handling must keep doing exactly what they do now.

Today the view model imports `timpani.events.EventType as TimpaniEvent2` and writes every event with that prefix. That covers the `when` in `onTimpaniEvent`, the `onEvent` pass-through, and the `OnSelectedTabChange` that `ScheduleEventHandler` emits on the `EventBus`. The fragment and the main screen import the same type as `TimpaniEvent`, and the swap-shift screen also uses `TimpaniEvent2`. So one type goes by two aliases, and neither alias is its declared name. Why one alias ends in "2" is unclear. Whatever the reason, it suggests a second event type that a reader would go looking for.

The fix I want is to drop the alias everywhere and import `EventType` plainly. I considered settling on one of the existing aliases instead, such as `TimpaniEvent` in every file. That would be less churn in some files, but it keeps a name that grep cannot link to the declaration. The next file added would also have to know which alias to copy. The type's own name needs no convention at all.

In the view model this is purely textual. The `when` branches keep the same shape. Object cases like `ShowLoading`, `NavEvent`, `OnNavigatedUp`, and `UpdateWorkList` stay matched by equality. Data cases like `OnLongRunningTask`, `Authenticate`, and `GetSchedulePreferencesFromWorkList` stay matched with `is`. The `else -> Unit` fallback stays in place. Each branch updates the same state: `ShowLoading` sets `isLoading` to true and clears `loadingRequested`, and `OnRefresh` still forwards `CalendarIntent.OnRefresh` to `onScheduleTabEvent`. `onEvent` still just delegates. `ScheduleEventHandler` still casts its intent to `CalendarIntent.OnUpdateScheduleTab` and emits the selected tab on the bus.

The main risk is name clashes once the bare `EventType` is in scope. In the fragment, `timpani.events.NavEvent` is imported as `OnBoardingEvent`, while the view model handles `EventType.NavEvent` as a nested member. Since I always qualify the nested one, the two do not collide. I still need to check each touched file for another `EventType` from a different package, such as an analytics or Android type. If one exists, the plain import would be ambiguous or would silently shadow it. I also need to check for any remaining use of `TimpaniEvent` or `TimpaniEvent2` in files that reference the type without importing it directly.

Beyond the view model, every file that aliases the type has to change in the same pass. That includes the fragment's `onFragmentEvent` and `onFragmentEventFlow`, the `TimpaniScreen` and `SwapShiftScreen` parameters typed `(… ) -> Unit`, and the event constructions they pass along. Other screens probably use the same aliases too, so I'll search the project for both alias names and convert them all. Leaving one behind would bring back the mixed naming. Comments and behaviour in those files stay as they are, for example the fragment's rule that back first pops the inner nav graph.

Since nothing about behaviour should move, a clean compile is the main check. A focused view-model test would still protect the refactor. It should feed `onTimpaniEvent` a few representative events and assert the resulting state. `ShowLoading` should give `isLoading` true and `loadingRequested` false. `OnPreferencesDueDismissed(true)` should clear `isPreferencesDue`. `OnSelectedTabChange(n)` should set `tabIndex`. `Authenticated` should null out `authenticationIntent`. An unhandled event should leave the state untouched. A test that `onEvent` produces the same result as `onTimpaniEvent` would pin down the delegation too.